The logging helpers in LogKt call null checks through the unclear `fc.m_2.g`, which hides what the checks do. They should use the standard Kotlin runtime null-check call, the same one adopted across the other helper classes, so the intent is readable and consistent.

LogKt has two helpers. logMessage checks that message is non-null and then forwards it to log under the fixed tag "aaa". log checks that both tag and message are non-null and writes nothing. Each check goes through `m_2.g(value, "name")`. The call shape, a value plus its parameter name, matches Kotlin's parameter null check, but the name `m_2` says nothing to a reader. The other helper classes that move along with this one map the same call to `Intrinsics.checkNotNullParameter`, and `m_2.b` to `Intrinsics.areEqual`. So I replace the import with `kotlin.jvm.internal.Intrinsics` and rename each call. I pass the same arguments and parameter-name strings as before.

I keep log as a no-op. Adding real output is a separate task and would change behaviour. A test should pin down three things. Passing null to either argument of log, or to logMessage, throws with the parameter name in the message. Non-null calls return without error. After the change, I need to check that no remaining file in the project still imports `fc.m_2`.